Calling setName on the segmented circle bar after the view has already drawn has no visible effect: the old name keeps showing. The label also keeps its original wrapping if the view's width changes. The drawn name should always match the current name and width.

Today onDraw builds nameLayout, a StaticLayout of name at canvas.getWidth() with centred alignment, only when nameLayout is null. After the first draw it is never rebuilt. setName only assigns the field, so the cached layout keeps rendering the old text. A resize likewise leaves the layout wrapped to the old width.

Building a new StaticLayout on every draw would fix both, but it allocates on each frame. Instead I keep the cache and invalidate it. setName sets nameLayout to null, and onDraw also rebuilds when nameLayout.getWidth() differs from canvas.getWidth(). The stale comment about setName having no effect needs rewriting. setName still does not call invalidate(), so callers probably need to trigger a redraw themselves; that is worth a look. A test should draw once, call setName, draw again and check the new layout text. It should also draw at two widths and check that the layout width follows.